The test helpers for listing a player's inventory contents and for simulating a right-click with an empty hand belong to the jobs test class, so the rules tests have to reach into that class with calls like JobsTest.items and also build their own PlayerInteractEvent by hand. Test classes should not depend on one another, and the same interaction should not be set up twice in slightly different ways. Every plugin test should be able to use these two conveniences directly, and the rules tests should read the same way the jobs tests do.

Right now `items(ItemStack[])` is a static helper on JobsTest. It collects the `toString()` of each non-null stack so tests can compare inventories against lists like "BOW x1". `rightClick(Player)` is an instance helper there too: it fires a `PlayerInteractEvent` with `Action.RIGHT_CLICK_AIR` and a null item, then returns the player. RulesTest extends PluginTest, not JobsTest, so it calls `JobsTest.items(...)` in every inventory assertion. In the disabled-Archer test it also copies the right-click logic inline, which is why it imports `Action` and `PlayerInteractEvent`.

Both classes already share the abstract PluginTest base, which holds `call`, `op` and `joined`. The natural fix is to move both helpers there. I could have made RulesTest extend JobsTest, or pulled the helpers into a separate utility class. But inheriting from JobsTest would make JUnit run all of its tests again under RulesTest. A utility class would also fall short: `rightClick` needs the instance `call` method from the base. PluginTest is where the other scenario helpers already live, so it is the right home.

In PluginTest, `items` stays static and keeps the same body. `rightClick` stays an instance method that uses the inherited `call`. The base then needs imports for `Action` and `PlayerInteractEvent`. It already imports `ItemStack`; I still need to check that `List` and `ArrayList` are imported there. In JobsTest the two methods go away. Its calls to `items(...)` and `rightClick(...)` should still resolve through inheritance, though any imports that only those methods used may now be unused and need a look. In RulesTest I replace each `JobsTest.items` with a plain `items`. In the disabled-Archer test I turn the join plus the manual event into `rightClick(joined("alice", "a"))`, which works because `rightClick` returns the player. Then I drop the two imports RulesTest no longer needs.

There is one behaviour edge to watch. The inline event in RulesTest and `rightClick` build exactly the same event, a RIGHT_CLICK_AIR with a null item. So the kit-selection assertion on `getOpenInventory().getContents()` should still see only the Fighter entry. None of the assertions change; only where they get their helpers does. Other test classes may also call `JobsTest.items` or define their own `items`. A local static `items` with the same signature would simply hide the base one, but I'll search for such methods and clean them up so there's a single definition.

While touching nearby code, I'm also tidying `ListArenas`. It looks up `Arenas.getConfigSection("Arenas")` twice: once for the null check and again to iterate. I'll store it in a `ConfigurationSection` local. The logic doesn't change: no section still means an empty iterator. For tests, the existing RulesTest and JobsTest cases are the check. They should compile without any cross-class references and pass unchanged. That confirms the moved helpers keep the exact string format and event shape the assertions depend on.